The special-topics home activity no longer matches the shared helpers that the other home screens (video, survey, action) now use. It still calls the tab indicator's old refresh method, the adapter's old confirm step, a channel's old id getter, and the old toast helper. The result is a screen that is out of step with its siblings and probably does not build. The screen should behave as before, using the same method names as the other home activities.

This activity rebuilds its tabs in two places: the normal page-refresh path and a recovery path that resets currentIndex to 0. Both call tabIndicator.refreshTabs(). When the channel-edit animation ends, if useAdapter.isListChanged(), it calls useAdapter.confirmChanges() and unuseAdapter.saveColumns(), rebuilds pages, and reads the first channel's name and getId(). The back handler shows a toast through ToastUtil.show when more than 2000 ms have passed since the last press. The sibling activities now use notifyDataSetChanged() on the indicator, saveColumns() on both adapters, getCatId() on the channel, and ToastUtil.showToastById. This screen is the odd one out, so I should move it onto those same names and not keep local aliases.

Each swap has to be one-for-one, with no change to control flow. The indicator is still refreshed after setCurrentItem and before viewPager.setCurrentItem. Calling saveColumns on both adapters keeps the save-then-refreshPages order. refreshPages still resets currentIndex to 0, so the topic and id come from the first channel. The 2000 ms back-press window stays as it is. getCatId is the main thing to check. In the sibling code it replaces getId in the same role, but I should confirm that whatever consumes currentChannelId expects the category id. Other call sites in this file may still use old names and should be searched. A compile plus a manual check should cover reordering channels, the title after an edit, and the double-back exit.